The text editor page has several local names that make the code hard to follow. In the completion list row builder the parameters are called `pos` and `p3`. In language setup the chosen language sits in a variable called `lan`. In state restore the saved "current" value is called `current_id`, though it is the position of a tab in the editor list, not an id. Readers have to work out what each name means. I want these names to say what they hold, and the editor must behave exactly as before. The app manager dialog is getting similar tidying.

Today `getView` in the completion adapter takes `(int pos, View view, ViewGroup p3, boolean isCurrentCursorPosition)`. It inflates `default_completion_result_item` into `p3`, looks up the item with `getItem(pos)`, and tags the row with `pos`. The second name gives no hint that it is the parent the row is inflated against. `initLanguage` fills a local `lan` from a string switch and hands it to `editor.setEditorLanguage`. `onRestoreData` unboxes `data.get("current")` into `current_id`. It treats -1 as the untitled buffer, clamps the value to `editors.size() - 1`, then uses it to index `file_langs` and `editors`. So it is an index, and calling it an id is misleading.

Nothing is broken, so this is purely naming. I'll rename the adapter parameters to `position` and `parent`, matching the usual adapter vocabulary. `lan` becomes `language`, and `current_id` becomes `current_index`. In `onRestoreData` I'll keep the underscore style so the name sits alongside `file_langs` and `file_paths`, rather than converting the whole method to camelCase. That would be a wider change than this cleanup needs. I'll also update the comment above the switch that mentions `lan`, so it doesn't refer to a name that no longer exists.

Renames can quietly change which variable a name resolves to, so I need to check scopes. `language` is close to the `languages` field, but it isn't the same identifier, so the field is untouched. `getView` lives in an anonymous adapter class. I'll check that nothing in that class or its outer scope named `parent` or `position` is meant to be reached from inside `getView`, because the new parameters would shadow it. The method is an override, so the parameter names don't affect callers.

The existing behaviour stays as it is. The switch still has no default, so unknown keys leave `language` null. A null `lang` still throws from the string switch, and a missing "current" entry still throws on unboxing. The clamp is still `>= editors.size()`. I'm not altering any of that here. After restore, `notifyItemRangeChanged` over the tag bar is kept as is.

Verification is about showing nothing moved. Completion rows should still be tagged with their position, and the row at the cursor should still get the tint. `initLanguage` with "java", "xml" and "html" should still set the matching language, and "text" should still set null. Restoring with a stored index larger than the rebuilt tab count should still select the last tab. Restoring with -1 should still take the untitled branch.